The bookshelf list shows the wrong shelf graphics after scrolling. A row that was first created as the top shelf can be reused further down, or a middle-shelf row can end up at the top or the end, because a reused row keeps whatever layout it started with. Each row should always show the shelf style that fits its position, however the list scrolls.

Right now ShelfAdapter picks a layoutRes per position in getView, using item_shelf_mid as the fallback. But it only inflates that layout when convertView is null. Otherwise it takes the ViewHolder from the recycled view, and the current comment admits the layout then stays whatever it first was. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. That means any scrapped row can come back at any position. This is the cause of the mixed-up shelves.

One fix is to re-inflate whenever the recycled layout differs from layoutRes, but that throws away recycling. I would rather declare three view types so the list only hands back a row of the same kind. To do that I add TYPE_BOTTOM and return a count of 3, which fits the type values 0 to 2. Position 0 maps to TYPE_TOP, position == items.size() maps to TYPE_BOTTOM, and everything else is middle. That last slot probably relies on getCount returning items.size() + 1, and I still need to check this. I also need to check that the branches in getView choose layouts under exactly these same conditions, or reuse will still mismatch. If items is empty, position 0 is both the first row and items.size(), and the top check wins, so getView has to agree on that case too. I will update the comment to match. A test should scroll a list long enough to recycle rows and confirm that the first, last and middle rows each keep their own layout.